Several RecyclerView adapters each declare their own nested view holder called StatementViewHolder. Among them are the attendance list, the ongoing and scheduled class lists and the online exam list, and none of them shows statements. The name looks copied from an adapter that did. It misleads anyone reading the code or a stack trace, and it makes searches for the real statement holder noisy. Each adapter's holder should carry a name that matches what its rows show, and rendering and binding should stay exactly as they are.

In AttendanceAdapter, onCreateViewHolder calls createStatementViewHolder. That method inflates R.layout.item_attendance and wraps the result in a StatementViewHolder. onBindViewHolder casts the holder to StatementViewHolder and hands it to bindStatementViewHolder, which fills tvDate with the day part of the date string and tvDay with the day name. The nested static class holds ButterKnife-annotated fields such as cvAttendance, along with colours and drawables like attendancPresent. Its constructor calls ButterKnife.bind. Nothing is wrong at runtime. The problem is naming: the holder, its factory and its binder all say "Statement" for what are attendance rows. The same copied name appears in OngoingClassAdapter, ScheduledClassAdapter and OnlineExamAdapter.

I am renaming the holder to AttendanceViewHolder, and the helper methods to createAttendanceViewHolder and bindAttendanceViewHolder, so they match. I am also updating the comment on the cast in onBindViewHolder so it names the new class. One could instead pull a single shared holder out of all the adapters, but each holder binds different ids from a different layout. Adapter-specific names therefore fit better than merging them. The class adapters each get a ClassViewHolder and the exam adapter gets an OnlineExamViewHolder. Because ButterKnife finds the binding class through the outer$nested name, the AttendanceAdapter$StatementViewHolder_ViewBinding class must be renamed to AttendanceAdapter$AttendanceViewHolder_ViewBinding. If it is not, the build fails at compile time, because that binding class still refers to AttendanceAdapter.StatementViewHolder. The other adapters' binding classes need the same treatment. I still need to look for any outside code that references AttendanceAdapter.StatementViewHolder or the old public method names.

Field names, ids and binding logic are all unchanged, so behaviour should stay the same. A test should create the attendance adapter's holder from the real layout and confirm that ButterKnife binds without throwing. It should also confirm that a date like "2021-03-05" shows "05" in tvDate.